The main screen's activity is hard to read and review because several of its methods use meaningless names. The back-press handler keeps the home buttons' clickable state in a variable called `z`. The permission result callback takes parameters called `i`, `strArr` and `gr`. The storage-permission helpers pass around `list`, `str`, `arrayList` and `arrayList2`. Anyone touching the exit dialog or the storage permission flow has to work out what each value means first. I want these names to say what they hold, with no change at all to how the screen behaves.

Today `onBackPressed` starts with `z = true`. If the exit dialog root is visible, it hides it. Otherwise it shows it and sets `z` to false. It then applies `z` to the clickable state of `ivMyCreation`, `ivSelectTheme`, `llRate`, `llMore` and `llShare`. So the buttons are clickable exactly when the dialog ends up hidden. The logic is sound, but `z` gives no hint of that, so I'm calling it `clickable`. That word matches both the comment above the method and the setter it feeds.

`onRequestPermissionsResult(int i, String[] strArr, int[] gr)` works like this. It passes anything other than request codes 1 and 111 to super. For 111 it builds a map that defaults the read and write storage permissions to granted. It then overwrites the map with the real results, looping with `i2` over `strArr`. These values are the framework's request code, permissions and grant results, so I'm using exactly those names.

One ordering detail matters. The loop index can only become the ordinary `i` once the parameter no longer uses that name. Otherwise the loop variable would clash with the parameter and fail to compile. So I rename the parameter to `requestCode` and the loop index to `i` together. The branch structure, the `1` and `111` checks, the map defaults and the following check all stay exactly as they are. Parameter names play no part in overriding, so the method still overrides the framework callback.

`requestPermissionIfNeeded(List<String> list, String str)` does two things on M and above when the permission is not granted. It appends the permission to the list, and it returns true when no rationale should be shown. In every other case it returns false. It becomes `requestPermissionIfNeeded(permissionsNeeded, permission)`. The method is public and final, but Java callers don't depend on parameter names, so nothing else needs to change for it.

In `requestStoragePermissions`, `arrayList2` collects the permissions to request and is turned into the array passed to `requestPermissions` with code 111. `arrayList` collects the human-readable labels "Read Storage" and "Write Storage". I'm naming them `permissionsNeeded` and `permissionLabels`. The labels list is filled but not read anywhere in this method. I'm leaving that alone, since this is a naming pass and not a behaviour change, but it probably deserves a separate look. The same kind of cleanup is happening in sibling activities. Examples are `onActivityResult`'s request and result codes, `runFfmpegCommand`'s argument, and the Retrofit `call` parameters. So the naming should follow the framework's vocabulary consistently.

A test can't see local names, so it should pin down behaviour that must not move. Pressing back once shows the exit dialog and makes the five home buttons non-clickable. Pressing back again hides it and restores them. A result with code 111 where either storage permission is denied must still take the denied path, and one with both granted must not. A code other than 1 or 111 must still reach super. `requestPermissionIfNeeded` must still add a missing permission to the list and return the inverse of the rationale check. The project should also compile cleanly, which confirms the loop variable no longer shadows a parameter.